The question-detail data binding class does not build, and it does not fit the androidx data binding library. Its overrides carry short, unclear names (`c`, `g`, `i`, calling `m`) instead of the library's lifecycle methods. It looks up view ids through `R.ViewIds` and tags the root by hand. Its constructor runs statements before `super(...)`. It also lacks the library's abstract variable and field-change callbacks. The class should compile, bind every view to the right field and behave like the other binding classes in the project, so that the question detail screen inflates and binds correctly.

Today `QuestionDetailBinding` has three overrides with unclear names. `c()` clears `mDirtyFlags`, `g()` reports whether they are non-zero, and `i()` sets them to 1 and then calls `m()`. From the bodies these are plainly execute-bindings, has-pending-bindings and invalidate-all, and `m()` is a rebind request. The static block fills `viewIndexMap` from `R.ViewIds.*`. The constructor calls `ViewDataBinding.mapBindings` with 11 slots and casts several entries into locals, all before calling `super`. After that it sets a tag on `this.scrollView`, stores itself on the root through `BindingTags.BindingTags.dataBinding`, and finally calls `i()`.

The root problem is that none of this lines up with `ViewDataBinding`. The library probably declares `executeBindings`, `hasPendingBindings` and `invalidateAll` as abstract, and exposes `requestRebind` and `setRootTag`. Methods named `c`/`g`/`i` therefore override nothing real, and `@Override` on them should fail. Java also rejects ordinary statements before `super(...)`, so the constructor cannot compile as written. The library probably also requires `setVariable` and `onFieldChange`, and this class has neither. Sibling classes, `QuestionActivityBinding` and `AudioPrivacyBinding`, have the same naming and constructor shape and are being fixed in the same way. The new `FragmentDToOneQuestionDetailsBindingImpl` shows the target form.

For the constructor I have two options. I could inline every `mapBindings` call into the `super` arguments, but that maps the layout once per argument. Instead the public constructor calls `mapBindings` once and hands the array to a private constructor with `this(...)`. That constructor passes the cast slots straight into `super`. This matches the generated-style class next to it. The cast order into `super` must stay exactly the same: slots 3, 9, 4, then the three `AppCompatImageView` slots 7, 8, 2, then 0, 10, 5. Swapping the image views still compiles but binds the wrong views, so I keep the comment warning about it. `clMedia` and `constraintLayout3` are not `super` arguments. They can be cast after `super`, and they stay unused locals as before, but the cast still fails fast if the layout type changes.

After `super`, the root `NestedScrollView` tag is cleared through `this.container`, not `this.scrollView`. The base class field for slot 0 is probably named `container`, and I still need to check that in `QuestionDetailBindingBase`. The hand-written tag store becomes `setRootTag(view)`, so the binding can be found from its root the same way the library expects. `invalidateAll()` still runs last, after all fields are set and the tag is in place. Its body keeps overwriting `mDirtyFlags` with 1 under the lock, then calls `requestRebind()` outside it.

Beyond the renames, every `R.ViewIds.x` becomes `R.id.x` with the same slot numbers. The 11-slot count still covers the highest index, 10. `setVariable` returns true and `onFieldChange` returns false, the same as the new sibling class, since this layout has no variables or observed fields. Other callers of `c`, `g`, `i` or `m`, and any remaining uses of `BindingTags` or `R.ViewIds`, need a search across the project. The other binding classes also need the same treatment.

A test should inflate the layout and build the binding. It should assert that each base field refers to the view with the expected id, and above all that the three image views land in the right fields. It should check that the binding can be retrieved from its root view, that `hasPendingBindings()` is true right after construction, and that it is false once pending bindings run. It should also check that construction fails loudly if a slot's view type does not match its cast.